When the first raw-data packet arrives, the event receiver casts the active transfer to a Session before switching it to fast speed. Any other kind of transfer makes that cast throw. The switch to fast speed should work for whatever transfer is active, with no crash.

In EventReceiver, the sessionRawDataAction handler takes host.localProgressSession. It casts that value to firmware3.Session twice: once to read speed and compare it with TransferSettings.TransferSpeed.FAST, and once to call setFastSpeed. The comment says outright that the transfer must be a Session or the cast throws. So the handler works only because it assumes the transfer's concrete type. A transfer of another type would crash the receiver on its first raw packet.

My fix is to have localProgressSession's declared type expose speed and setFastSpeed directly, probably through a shared transfer type. Then the casts and the Session import can go. The alternative is a safe cast with `as?`, but that would quietly skip fast speed for other transfers, so I am not using it. The declaration of localProgressSession on the controller, and every transfer type, need to change as well. A test should check two things: the first raw packet sets a non-FAST transfer to FAST, and a transfer already at FAST does not get setFastSpeed called again.